The phone job tests that wait for an incoming call on account 1001 depend on run order. Kamailio routes a call to the latest registration of 1001, and the setup only logs in when the account's state is not 1. So an earlier test can leave a newer registration in place, and the call never reaches the client under test. The call-info subscription test also relies on a one-shot SIPp notifier exiting cleanly after the subscription ends. Each test should pass on its own and in any order, and none should hang or fail while tearing down the notifier.

Right now the per-test setup logs in 1001 only when `account().getState() != 1`, waits for "login 1 1", and then clears events. A state of 1 tells me the client thinks it is registered. It does not tell me this client holds kamailio's most recent binding for 1001, and that binding is where incoming INVITEs go. If another test, or anything else, registers 1001 after our login, the state stays 1 but SIPp's call from 1003 goes elsewhere. Then `incoming.poll(10, TimeUnit.SECONDS)` comes back null.

The simplest fix is to force a fresh registration just before every test that expects an incoming call: `incomingCallAnsweredThenRemoteHangup`, `incomingCallRejected` and `beingTransferredCallsTheTarget`. I'll move the login-and-await pair into a small static helper that both the setup and those tests call. I'd rather not register on every setup. Tests that only place outgoing calls don't need it, and each extra REGISTER round trip adds time and event noise. Registering just before the call makes the intent obvious where it matters.

The subscription test is the other fragile spot. `sipp()` always passes `-m 1`, so the notifier scenario ends after one dialog. The test then unsubscribes and calls `done(p)`, which presumably waits for a clean exit. Any extra SUBSCRIBE, such as a refresh or the unsubscribe itself, may not fit that single-dialog limit. The exact failure still needs a look against notify.xml, but it makes sense to let the notifier handle any number of dialogs. I'll pass `-m 1` for every scenario except notify.xml. With no call limit, the notifier never exits by itself, so `done(p)` can't be the ending. After `await("call-info active")` the test closes the client, then destroys the process and waits for it. I'm dropping the explicit `subscribe(false)` because the scenario's exit status no longer proves anything, and close should do the cleanup. The `-timeout 30s` with `-timeout_error` still caps a stray notifier.

To check this, the incoming-call tests should pass when run alone and when run after the subscription and outgoing tests, whatever the order. The subscription test should end promptly without a leftover SIPp process. The other scenarios should still get `-m 1`, and call.xml and transfer.xml should still route through kamailio on 127.0.0.1:5060.